The keyboard-hiding helper in the shared util package is being renamed to UiUtils so it matches the other utilities there, such as DeviceUtils. Every fragment that hides the keyboard when search runs or the search bar collapses still calls the old UiHelper name. They need to call the new name with no change in behaviour.

In this fragment, GoodsDetailFragment, the keyboard is hidden in two places. collapseAppBar uses searchText's window token before it hides the search layout and animates the app bar back. search(String) uses the application window token after it calls loadTickets with the trimmed query. Both calls go through UiHelper.hideKeyboardFromToken, and the class is imported from id.mit.ineom.mobile.android.util. Once the helper is known as UiUtils, keeping UiHelper here means the file either fails to compile or depends on an old alias I would rather not keep.

I will only change the import and the two call sites. The method name, its arguments, and which token each caller passes all stay as they are, so collapse still uses getWindowToken and search still uses getApplicationWindowToken. The same edit is needed in the other list fragments, including ContractListFragment, TicketListFragment, SiteSecurityFragment and the rest. I still need to search the project for any remaining UiHelper references. No new test is needed beyond a clean build and a quick check that the keyboard still closes on search and on collapse.